The view model holders, event classes and a few utilities perform null checks and equality through a helper whose methods have opaque one-letter names such as `i`, `z` and `d`. Some other classes use a separate `Checks` helper instead. The code is hard to read and inconsistent. These checks should go through the standard Kotlin runtime intrinsics with descriptive method names, behaving as before.

In this holder, `initViewModel` and the companion's `dispatch` validate their arguments with `Intrinsics.i(...)`. The view model getter calls `Intrinsics.z("globalViewModel")` when the lazy holder is still null, which is the path hit before `initViewModel` has run. The `Intrinsics` class is imported from `androidx.core`, and its single-letter method names hide what each call does. I plan to import `kotlin.jvm.internal.Intrinsics` in its place and map each call to its named equivalent. `i` becomes `checkNotNullParameter`, and `z` becomes `throwUninitializedPropertyAccessException`. This keeps the same parameter-name messages and the same uninitialized-access exception. I don't want a local wrapper, because the Kotlin runtime class is probably already on the classpath and is what the other files can share.

The same swap has to happen in `GameViewModelHolder`, in `GlobalEvent` (where `d` becomes `areEqual`), and in `TlsConfigurator` and `BuildingIcons`, which use `Checks` today. After that, I should check whether anything still depends on the `androidx.core.Intrinsics` or `Checks` helpers before dropping them. A test should confirm three things. Calling `getGlobalViewModel` before `initViewModel` throws an uninitialized-property exception naming "globalViewModel". Passing null to `dispatch` or `initViewModel` throws with the parameter name. Normal dispatch still reaches `handleAction`.